Two branches of the shared `h_2` runnable dispatcher call into helpers that are opaque or that we want to stop depending on. The query-logging branch (case 2) goes through a static hook on `QueryInterceptorDatabase`. The on-device event branch (case 14) goes through an in-house `EventBridge`/`EventRequests` pair and an unclearly named list helper. I want both branches to talk directly to the library-facing APIs: Room's query callback, and Facebook's on-device processing for custom app events. Behaviour should stay the same, and the dispatcher should become easier to read and maintain.

Right now `h_2.run()` switches on a case index. In case 2 it hands `this.b_4` and `this.c` to `QueryInterceptorDatabase.r`, a static helper whose name tells me nothing. Judging by the casts, `this.c` is the SQL string and `b_4` is something the database owns. In case 14 it casts `this.c` to `com.facebook.appevents.d_2`, wraps it with `j_2.a0`, and sends the result through `EventRequests.send` as a `CUSTOM_APP_EVENTS` request for the application id. Both paths hide what is actually happening behind names that aren't clear. The `bridge` local pulled from `EventBridge.INSTANCE` is never used at all.

For case 2 I'll have `b_4` be a `RoomDatabase.QueryCallback` and call `onQuery(sql, Collections.emptyList())` directly. That treats the event as a query with no bind arguments. Whoever constructs this runnable must now pass the callback object rather than the interceptor database. That creation site, probably in the Room query-interceptor wiring, needs a look so the cast to `RoomDatabase.QueryCallback` does not fail. I'm choosing an empty immutable list over null because `onQuery` expects a list of bind args, and a callback that iterates it shouldn't crash.

For case 14 I'll cast `this.c` to `AppEvent` and build a single-element list with `CollectionsKt.listOf`. Then I'll call `RemoteServiceWrapper.sendCustomEvents(applicationId, list)`, which matches the existing comment about sending the event as custom app events for the application id. I'll keep the `Intrinsics` null checks so the messages for `$applicationId` and `$event` don't change. The `bridge` local becomes `OnDeviceProcessingManager.INSTANCE`. It is still unused, but touching it keeps the singleton's initialisation order the same as the old `EventBridge.INSTANCE` access, which I'd rather not alter casually. Wherever this case-14 runnable gets created, it must now supply an `AppEvent` rather than `d_2`, and that needs confirming.

The imports change to match. `QueryInterceptorDatabase`, `j_2`, `EventBridge` and `EventRequests` go, and `RoomDatabase`, the Facebook on-device classes, `Collections` and `CollectionsKt` come in. A test for case 2 should pin down that the callback receives exactly the SQL string and an empty argument list. For case 14, it should check that `sendCustomEvents` gets the right application id and a list holding exactly the one event. It should also check that a null application id or event still trips the parameter checks before anything is sent.